The student-side Robolectric tests repeat the same navigation boilerplate in every flow. Each step clicks a button or a row, fetches the next started intent, sometimes checks its class name, and then launches the activity from it. `fromHome` results always get wrapped in `open(...)`. Several test classes also keep their own private helper for reading a TextView in a row. This noise hides what each job is actually checking and makes new flows tedious to write. I want the tests in PengajuanTest and its sibling classes to read as short navigation steps. The asserted behaviour must stay exactly the same.

Right now a flow like leaveRequestSentAndFollowed is built from repeated pieces. It calls open(homepagePengajuanCutiSiswa.class, fromHome(...)), so fromHome evidently hands back an intent that still has to be opened. It clicks card_pengajuan_cuti_siswa on the menu, then calls open(pengajuanIzinCuti.class, nextScreen(menu)). After submitting the form it does open(previewPengajuanCuti.class, nextScreen(form)). In HomeworkTest and EkskulTest the same hop is spelled out even longer: click, nextScreen, assertEquals on getComponent().getClassName(), then open. The class-name check is useful, because a wrong target would otherwise only fail later with a confusing error. But it appears in some hops and not in others.

The cause is that the base class offers only low-level pieces: open, nextScreen, row and fromHome returning an intent. Every test reassembles them. I want the base class to own whole steps instead. fromHome should return the launched activity directly. tapAndOpen should take the current activity, something to tap and the expected target class. It performs the click, takes the next started intent, checks the component is that class and opens it. It should accept either a view id or an already-found row view, since both forms occur: a card id here, a RecyclerView row in HomeworkTest and EkskulTest. next(activity, class) covers the case where the click already happened elsewhere, as with btn_add_pengajuan_cuti, which is clicked after filling in fields. I'm deliberately not folding form-filling into these helpers; they should only handle the transition.

I'm also renaming row to shownRow. The name should make clear it returns a row view that is actually laid out and on screen, not an adapter item. I still need to check the base implementation guarantees that, or make it so, for instance by measuring and laying out the RecyclerView before returning the child. The textIn helper duplicated in EkskulTest and SekolahTest moves up to the base class. The fragment lookup loop in SekolahTest becomes a fragmentView helper there too. The unused Intent and TextView imports then drop out of those files.

Edge cases: historyPengajuanCutiSiswa and HomeSiswa are opened directly with open(..., null) and stay that way. They aren't reached by navigation, so open must remain public. Dialog handling through ShadowDialog is left as it is. tapAndOpen must fail clearly if no intent was started or if it targets another class, rather than open the wrong activity. The idleUntil waits on adapters and item counts stay in place, because the helpers don't wait for network-backed data.

These are tests, so the check is that every assertion still holds unchanged in PengajuanTest, HomeworkTest, EkskulTest, SekolahTest and the other siswa tests. That covers the Keperluan text in the log, the three rombel rows with "XI IPA 1" and "1 Pendaftar", and the pending-request description. Each navigation hop is now also checked against its expected target class, which it sometimes wasn't before. That makes the tests slightly stricter and pins down that each tap really leads where the job says.